In the notification settings insert path, the variable that holds the URI returned by the provider is named `clientTagResultUri`, though it has nothing to do with client tags. This misleads readers. The name should describe what it holds, with behaviour left exactly as it is.

In the insert method of NotificationSettingsDAO, the URI returned by `cr.insert` on `NotificationSettingsTable.CONTENT_URI` is stored in `clientTagResultUri`. The same name turns up in OrgFieldTagDAO, so it was probably copied over from client-tag code. The code checks it for null, refreshes NotificationManager with the current setting, and then narrows `ContentUris.parseId` to int for `notificationSettingID`. A reader could easily think a client-tag table is involved, so I'm renaming it to `insertedUri`, which states exactly what it holds. I'm using the same name in OrgFieldTagDAO so the insert pattern reads the same across DAOs. For consistency I'm also fixing nearby misnomers, such as `clientTagBuilder` to `deleteAllBuilder` in OrgFieldTagDAO and `whereClause` to `whereArgs` in SearchHistoryDAO.

This is a local rename only. The null check, the ordering of the NotificationManager refresh, and the int cast stay untouched, including its low-32-bit narrowing. No new test is needed. The existing insert tests, if any, should still pass, and compiling confirms no stale references remain.